The OTP verification fragment opens the soft keyboard by passing a bare number, 2, to showSoftInput in three places, and a comment has to explain that 2 means the forced-show flag. Readers cannot tell the intent from the call alone, and the comment can drift from the code. The call sites should say what they mean on their own, while the keyboard keeps appearing exactly as it does now.

Right now VerifyOtpv1 shows the keyboard from three places. Two are delayed handlers that wait 200 ms, focus R.id.editText, get the InputMethodManager and call showSoftInput(view, 2). The third is inside an observer callback and runs the same focus-and-show sequence. The first delayed block carries a comment that spells out that flag value 2 is InputMethodManager.SHOW_FORCED. That comment is only there because the literal says nothing on its own.

I'll pass InputMethodManager.SHOW_FORCED by name at all three sites and cut the sentence about the flag value from the comment. The part explaining the 200 ms delay stays, since it still says something useful. The constant's value is 2, so nothing changes at runtime: same flag, same timing, same view lookup, and the return@postDelayed guard stays as it is.

I could also pull the three copies into one helper, since the code clearly repeats itself. But that is a bigger refactor than this naming fix, so I'll leave it out. SHOW_FORCED is deprecated on newer API levels and may give a lint warning. Swapping it for SHOW_IMPLICIT would change behaviour, though, so I'm keeping it.

No test is really needed, because the value passed is identical. At most, a manual check should confirm the keyboard still opens on each of the three paths.